The Robolectric job tests each repeat the same steps to reach the bottom navigation tabs and to find the fragment that is currently shown. Every test class carries its own copy, so a layout change means editing many files. The tests should share one way of getting the tab bar and the visible fragment of a given type.

In AssetJobsTest, assetsTab() reaches the tab strip by looking up R.id.bottom_navigation_bar_container, casting it to ViewGroup and taking its first child. assetFragment() walks main.getSupportFragmentManager().getFragments() and returns the first NewVersionMyAssetFragment that isVisible(), or null. SpotJobsTest, ContractJobsTest and the OTC tests have near-identical copies, and the OTC classes also each keep a private fiatTab(). Rather than keep a helper in each class, or put one in a common base class, I am moving these into AppSession as static helpers. That class already supplies waitFor, next, texts and type as static imports, so tabs(main) and shown(manager, type) fit the existing style.

In this file, assetsTab() still clicks the last tab via getChildCount() - 1 and still waits up to 5_000 ms for the fragment and its view. assetFragment() becomes a single call to shown(). That depends on shown() keeping the same contract: it returns a visible instance of the class, or null, so the waitFor lambda keeps working. Once the body moves out, this file's Fragment import may become unused and need a look, while ViewGroup is still used for the tabs variable. The existing asset tests should pass unchanged, which confirms the helpers behave like the old inline code.